The username validator still reports a valid name through the old success callback, while the other validators and use cases are moving to a completion-style callback contract. It should follow the same contract so callers can handle every validator the same way. Its emptiness check should also read plainly.

Today `UsernameValidator.execute` calls `onStart`, then walks a fixed order of checks. Null gets `GenericException`. A failed emptiness check or a name that fails `userLengthPattern` gets `LengthInvalidException`. A name that fails `userCharacterPattern`, or is made only of dots and underscores, gets `CharacterInvalidException`. Otherwise it calls `onSuccess()`. The email, bio-link and password validators are switching to a callback type whose success signal is `onComplete`, so this one has to switch too, or it will no longer fit what callers pass in. The `StringChecks.check` name does not say what it tests. I'll use an explicitly named null-or-empty helper, which is probably what the check already does.

I keep the order of the checks as it is. Null is still caught first, empty still reports a length error, length still wins over bad characters, and "._." is still rejected. Callers that implement the callback need a look so that they handle `onComplete`. A test should pin each of those outcomes, plus one valid name that fires `onStart` and then `onComplete` exactly once.